Logging out from the settings hub leaves the chat user connected, so chat stays signed in to the previous account after sign-out. The app should disconnect the chat user along with the tokens and sign-in state. Separately, the message notifications page never loads the session, so it cannot tell whether the user is a guardian the way the settings hub can.

The message notifications factory builds its `AuthUserUseCase(SessionRepository(api))` inline inside the `create(...)` call and never refreshes it. The page therefore sees no session and cannot decide whether the user is a guardian. `settingsViewModel2` handles this by keeping its `authUser`, then launching `authUser.refresh()` in the view model's `viewModelScope` from `.also`. I'll do the same here: hold the use case in a local, pass it to `create`, and refresh it in `viewModelScope`, so the load is tied to the view model's lifetime. I prefer this to loading the session inside the view model, because it keeps the two screens consistent. A comment notes that this mirrors the hub.

For sign-out, `ChatUseCases` today only calls `authRepository.signOut()` and clears `authManager.state`. It will take a `ChatClient` and disconnect the chat user first, so the hub factory has to pass `app.chatClient`. The unit test's constructor call also changes and gets a client value whose name is unclear to me. An instrumented test should connect a chat user, tap "Log out", and wait for "Sign in". It should then assert that `access_token` is gone and that `chat.getCurrentUser()` is null. Another test should cover the SMS switch on the message notifications page.